The request builder for XPDE payments no longer matches the payment record it reads from. It still refers to payment fields by older names, such as the primary, secondary and tertiary responses, the transaction and reference ids, the description, the amount, the kind, the keyed card input and the application (ADF) data. It also still logs failures through an old logging helper. As a result the code does not build against the current payment record. Every transaction, follow-up and reversal request should again be filled from the payment's real fields, with no change in what gets sent.

The request factory builds each XPDERequest straight from public fields on PaymentResponse. It reads payment.primaryResponse, secondaryResponse and tertiaryResponse to pick the transaction list to reuse. It reads payment.transactionId and referenceId for the identifier blocks, descriptionText for the cleaned description tag, amountValue for AmountData and the amount tag, and kind for the message type ordinal. For keyed entry it reads cardInput, and for the ICC ADF it reads aid, adfLabel, preferredName, priorityIndicator and issuerCodeIndex. Its catch blocks call LogWriter.log with a key, a StringBuilder and the exception.

PaymentResponse now exposes merchantTransactionId and referenceTransactionId under those names. It also keeps its request-side data, such as chipData, extraText, accountIdentifier and forceDebitDiffered, as plain public fields. The factory's older names therefore no longer resolve. The response and application fields probably follow the same scheme: firstResponse, secondResponse and reversalResponse, description, amount, paymentKind, cardEntry, and applicationIdentifier, applicationLabel, applicationPreferredName, applicationPriority and issuerCodeTableIndex. I still need to confirm each one in the class before relying on it. CardEntry is now a small class with final accountNumber, expirationDate and track fields, so the existing casts on track, expirationDate and accountNumber still compile. Keyed input is read as payment.cardEntry. The caught-exception path goes through ExceptionLogger.logException(long, StringBuilder, Exception). It takes the same three arguments that LogWriter.log took and turns the key into the place text.

I am only pointing the builders at the current names and leaving every branch as it is. I could add accessor methods on PaymentResponse or keep the old fields as aliases, but the factory and other callers such as StandAloneClient use direct field access. Aliases would also leave two names for the same data, and those could drift apart. The local variables primary, secondary and tertiary, and the comments that use those words, can keep their names. The comments describe positions in the selection order, and that order does not change. For consistency, I also update the comment that names payment.kind.

Behaviour should stay the same, so the edge cases are about not changing them by accident. The selection in buildFollowUpRequest and its sibling still lets the first non-null response decide, even when that response has no body or list. The tag merge still reads only the first and the reversal response, with the first one's values kept on a clash. In buildTransactionRequest, the flagV branch now tests reversalResponse, which is the same slot that tertiaryResponse named. The messageTypeC path still sets a reservation reference from merchantTransactionId only when reservationReference is null. Amounts of zero or less are still left out of the app tags.

Other code has to move with this. StandAloneClient switches from NepsaSession.session to responseParser. Any other reader of the old PaymentResponse names still needs a look, probably the flow and response-parsing classes. The remaining LogWriter callers need the same check. ExceptionLogger repeats the SEVERE check that the factory already makes; the extra check is redundant but does no harm.

A test should build each request type from a payment filled through the current fields and check the result. The AmountData amount should equal payment.amount, and the merchant and reference identifiers should carry merchantTransactionId and referenceTransactionId. For messageTypeC with no reservation reference, the reservation reference should be the merchant transaction id. The description tag should be present only when description is not empty. The ADF should take its aid, label, preferred name, priority and code table index from the application fields. Keyed entry should be selected, and its track tag written, when cardEntry is set.